The ring card binding still calls its data-binding base class and view model through unclear short names such as C, D, n, d(), the type t_2 and a direct percent field. The sibling card bindings are moving to the normal data-binding and LiveData API. This one should match them, so that it compiles against the same base class and can be read and maintained without guessing what each call does.

RingBinding already uses some readable base-class calls: requestRebind, updateLiveDataRegistration and safeUnbox. Alongside them it still uses opaque ones. The constructor maps its 19 views through ViewDataBinding.C. The change override is named D and takes (localFieldId, fieldId, object). The change handler calls n(). executeBindings types its color source as t_2<Integer>, reads model.percent directly, and unboxes colorData.d(). The other card bindings (StatsBinding, BatteryStorageBinding, SpinBatteryBinding) are being moved to mapBindings, onFieldChange, notifyChange, MutableLiveData and getValue. Once the base class exposes only those names, this file will no longer compile, so it has to move the same way. I'll rename each call one for one and keep the logic as it is. That covers the slot 0 guard, the dirty bit 2 set under the lock, and the flags being read and cleared in one locked step.

The risky part is the override signature. onFieldChange takes the object second and fieldId third, so it swaps the order of the last two parameters. I have to check that the body still uses each argument by name, and that @Override actually matches the base method. Reading the model through getPercent() assumes the view model class has that accessor, which probably comes with the same rename and is worth confirming. A test should pin down that a new percent value marks the binding dirty and rebinds with the new color. It should also check that a null model drops the slot 0 observation and unboxes the color to 0.